In the favourites list, deleting two entries quickly, before the server has answered the first, can remove the wrong row locally. The row that disappears can differ from the one actually deleted on the server. After both replies, the list should show exactly the entries that are still favourited.

When the user taps delete, the fragment captures the adapter position and sends delFavoritesM. Once the server reports success, the success callback calls notifyFavorite(position) with that same position. If a second delete is started before the first reply arrives, whichever reply comes back first removes a row and shifts the rows below it. The other callback then removes whatever now sits at its old position, which may be a different entry. A position can also now point past the end of the list.

I'll keep a reference to the Recommand itself, taken from recommands.get(position - 1) when delete is tapped. On success I look up its current index with indexOf and add 1, because XRecyclerView's header takes index 0. This keeps notifyFavorite's position-based signature. A failed delete still leaves the row in place. One case needs a look: indexOf returns -1 if the entry is already gone, which would pass 0, the header position, to notifyFavorite. I should check how notifyFavorite handles that. A test should favourite three items, delete two before either reply arrives, and assert that only the third title remains. The search history has the same bug and is fixed by passing the entry instead of its index.